SideBackAnimator still imports the material library's AnimationUtils for its linear interpolator and its lerp helper. The rest of the codebase has moved to the project's own helpers, so this file now stands out. It should rely on those helpers too, and the side back gesture's horizontal scaling must look exactly the same as before.

Right now SideBackAnimator sets the pivot to the left or right edge based on isLeftGravity. It then takes AnimationUtils.LINEAR_INTERPOLATOR, cast to LinearInterpolator, and calls AnimationUtils.lerp(0, target, interpolation). The target is maxScaleXGrowDistance when shouldShrinkContainer is true, and negated maxScaleXShrinkDistance otherwise. It adds the result to 1 to get scaleX. The other files in this sweep drop library types in favour of in-project equivalents such as ie.f_2 and ym.y_2, so I am doing the same here. The interpolator becomes pa.a_2.a, which already has the right type, so the cast goes away. The interpolation call becomes f.b0_2.a, and AnimationUtils comes out of the imports.

The risk is the argument order. I pass the signed target first, then 0.0f, then the fraction, then 0.0f. I still need to confirm in b0_2 that this gives 0 at fraction 0 and the full signed distance at fraction 1. A test should check scaleX at fractions 0, 0.5 and 1 in both the grow and shrink branches, and check that pivotX is unchanged for both gravities.